When coffee, sugar or cream is poured in the coffee-making screen, the pour animation probably ends held on its last frame, so a frozen stream stays over the cup after the pour is done. The donut mixing screen's ingredient pours behave the same way. Each pour should clear away when its timed run ends, so the scene looks finished.

In MakingCoffeeScreen, each pour (coffeeFlow, sugarFlow, creamFlow) starts after a one-second delay with an AnimationData.Info whose fifth argument looks like a run time (2f for coffee, 0.5f for sugar and cream). The last argument is false today. My reading is that this flag decides whether a timed animation ends cleared or stays on its last frame, and false is probably what leaves the frozen stream behind. The screen already hides the icon next to each pour, such as iconCoffeepot, but nothing hides the flow.

I could chain a fade-out or setVisible(false) onto each flow actor with a delay that matches its run time. That would copy each duration into a second place, which can drift. Setting the existing flag to true lets the animation clear itself when its time is up. MixingScreen's milk, sugar, water, butter, flour and egg pours need the same change. A cleared animation may give up its frames, so starting it again must load them all back. A test should check three things: a timed animation ends cleared or on its last frame as asked, and a released one gets all its frames back when restarted.